MainActivity no longer matches the order menu it drives. Its calls into MainMenuView2 use method names that the menu view does not offer, such as openStep, setState, setActionsEnabled, updateCostViews, hasOpenedStep and setLocationRequested. Startup also initializes through a session class that this screen should not depend on. The screen needs to work again with the menu as it exists now: step changes, back handling, cost loading, control locking, crew selection and current-location requests should all go through the menu's real API. The visible behaviour of the main screen must stay the same.

MainActivity calls into MainMenuView2 in dozens of places, and many of those calls use names the view does not offer. Step changes go through openStep, setState, closePaymentOptions and showRouteSuggests. Enabling is split across setActionsEnabled, setCrewSelectable and resetPreOrderErrorFlagOnCancel. Cost display goes through setCostProgress, hideCostProgress, setCostLoading, updateCost, updateCostViews and updatePanels. Back handling asks hasOpenedStep and then calls handleBackPress, ignoring what it returns. The menu view groups these ideas differently. onRequest(OrderStep) is the single way to move to a step, refreshViews redraws the panels, and setControlsEnabled locks the tabs and the order button and puts the button into its progress state. So the fix is to map each old call onto the menu's real API, not to add wrappers back into the view.

I do not want shim methods with the old names in MainMenuView2. That would keep two vocabularies alive and hide which calls really differ. The step transitions are the clearest case. Requirements, pre-order time, payment options, adding a phone, becoming a driver and route selection all become onRequest with the matching OrderStep. Closing payment options becomes onRequest(NOTHING_SELECTED). The payment toggle still checks getDisplayingType against OrderScreen.SELECTING_PAYMENT_OPTIONS first. setControlsEnabled also replaces setActionsEnabled in closeDetails, onDepartureChecked, onChecksCancelled and onAgreegmentDeclined. MainActivityListener.onCancelRequested moves to setControlsEnabled(true) as well, so cancelling re-enables the controls.

Back handling needs a small structural change. Instead of asking whether a step is open and then closing it, closeCurrentStep returns the boolean from handleBackPress. finishOrExit then falls through to super.onBackPressed when the menu is null or the press was not consumed. An open drawer still takes priority and is collapsed first. isMainScreenShown becomes a check that getDisplayingType equals OrderScreen.NOTHING_SELECTED, since the menu has no dedicated query for it. Several other calls get the menu's equivalents: collapse for setExpanded(false) and onCollapseRequested, and isDragAtTop in place of isExpanded. Crew selection uses setCrewTypesEnabled, hideCrewTypesAndRoutes, refreshCrewTypes, requestCrews and updateCrewType. Address selection uses selectDepartureAddress, selectArrivalAddress and selectStopAddress. Resetting addresses uses expandComboAddresses.

Cost loading is the part I am least sure of. The menu exposes setAddressPanelExpanded, and that is probably where the cost spinner lives now. So progress on and off maps to setAddressPanelExpanded(true/false), next to setIndeterminateCostState. The early returns in the cost request still have to clear both. The null-info branch must still leave the markers and the refresh timer untouched. The 60-second timer must still start only when costRefreshDisposable is null.

Two calls leave the menu entirely. The "location requested" mark goes to CityResolver, because onLocationReceived should move the map to the next fix only while that mark is set. In subscribeTileLoading, tile cleanup chains after OrdersHistoryMapper.syncOrdersHistory instead of the session initialize call, and the result still goes into the disposables. In onPause the menu call becomes updatePagerLayout. showTabsView goes through getTabsAndButtonView().setButtonsShown(true). Resetting the auction price becomes updateRouteTransport, and the entrance confirmation uses onEntranceFinished followed by refreshViews. I still need to confirm the exact semantics of these menu methods, and check any other callers of the old names outside this activity.

A test should pin down several things. Back press should exit only when the drawer is closed and the menu reports that nothing was consumed, or when there is no menu. isMainScreenShown should be true only in the NOTHING_SELECTED screen. closeDetails should disable the controls, and both a passed and a failed departure check should enable them again. Requesting the current location should set the CityResolver flag. The cost request should clear the loading state on every early return.